In the Robolectric test helper, entering a code and validating always waits the full ten seconds when validation shows a message dialog instead of starting a new activity, for example on a wrong code. This slows the tests. The helper should return promptly once such a message appears, while still waiting for any progress indicator to finish.

Right now `Robo.enterCode` taps the digit keys and then the validate button. After that it loops for up to 10000 ms, idling and calling `nextStarted(ask)` until some Intent comes back. It returns null only when that deadline runs out. So every test where validation ends in an error dialog rather than a new activity eats the whole timeout. The loop only watches for started activities and never looks at dialogs.

The fix is to record `ShadowDialog.getLatestDialog()` just before the validate click. Then, on each pass, if no Intent has started and the latest dialog is a new, non-null, showing one, the loop breaks and returns null. A `ProgressDialog` must not count, since validation probably shows one while it works and the real outcome comes later. Comparing against the earlier dialog keeps a stale dialog that was already open from ending the loop early. The single-element Intent array is not needed, because nothing captures it, so a plain local will do. A test should check that a wrong code returns null quickly and the message dialog can then be read, and that a correct code still returns the Intent.